The card-photo camera page has no test for what happens when the user leaves the app and comes back. Today the tests check only the page's texts and that cancel closes it. They never drive the preview surface. If the preview failed to restart, or restarted at the wrong rotation, after the surface is torn down and rebuilt, nothing would catch it. I want a test proving the preview runs upright when the page first shows and runs upright again after a background-and-return cycle.

The existing camera-page test opens the page and checks the status text "拍摄身份证人像面" in tv_card_status. It then taps tv_cancel and expects the activity to finish. It never touches the preview inside R.id.surfaceview, a CameraSurfaceView. Under Robolectric no real surface is ever created, so the view's SurfaceHolder callbacks never fire. The open, orient and start-preview path has no test at all, and neither does the release path.

I will add a test in this same test class that drives the lifecycle itself. It calls surfaceCreated, checks the camera, calls surfaceDestroyed to stand in for going to the background, and does all this twice. The second pass is the point: it shows the view recovers after its surface has been destroyed. Robolectric's Camera.open needs a registered camera, so I add one with ShadowCamera.addCameraInfo for id 0. I start CameraActivity with the "type" extra set to TYPE_CARD_FRONT and a "path" extra. I call idle() after surfaceCreated in case the view posts any of its setup work. I have not checked whether it does, so this is a precaution.

The view does not expose its Camera. I could add a getter, but that would change production code only to serve the test, so I read the private "camera" field with ReflectionHelpers instead. This ties the test to that field name, which is a fair cost here. I read the field again on each pass and do not cache it. If the view opens a new Camera after being destroyed, a cached reference would point at the old, released camera and the check would prove nothing.

On each pass the test asserts two things: the shadow camera reports isPreviewing, and getDisplayOrientation equals 90. That 90 is the portrait-upright value I expect with a default CameraInfo and Robolectric's default display. I still need to check how CameraSurfaceView works out the orientation, to make sure 90 really is what it should produce in that setup. The test should fail if the second pass leaves the preview stopped, or leaves it at any rotation other than 90.